The pro licence dialog builds its store links from a raw numeric resource id passed to getString. The number says nothing about which string it points to, and it breaks silently whenever resource ids get reassigned. Both links should use the named string resource for the pro package, as other parts of the app are also switching to named resources.

In ProLicenceClickListener, kind 0 dismisses the dialog and opens the store page. It first tries a market://details link. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. Both URLs append dialog.getString(2131952105). That literal is a generated resource id frozen into the source. It is unreadable, and if the resource table is regenerated it could resolve to a different string or none, which would send users to the wrong listing. I'll replace it in both places with R.string.pro_package_name and import com.lannero.drinkwaterreminder.R, the same pattern being applied elsewhere, for example R.string.wrong_value and R.string.not_set.

The control flow stays the same: dismiss first, the market link, the https fallback, and the final catch that only logs. I still need to confirm that pro_package_name exists in the string resources and that it resolves to the id the old literal pointed to. A test should check that kind 0 produces a market URI carrying that string, and an https URI when no activity handles market links.